The per-class static reset hooks are called `clears` and `cinitclone`. Neither name says what the hook does, so readers of `ShopScreen` and the other registered classes have to dig to learn it. Give both hooks clear, consistent names everywhere: every registered class, the `Static` dispatcher, and tests.

Every class that registers with `Static.regClass` exposes two static hooks. `clears` nulls the singleton and static state; in `ShopScreen` that means `instance`, `scrollTarget`, `scrollPos`, and per the doc comment `sign`. `cinitclone` rebuilds that state; here it reloads the `arW` image from `/effect.av`. The static initializer calls `cinitclone` once, and `Static.restart` calls all the clears and then all the inits. The behaviour is fine. The names are the problem: "cinitclone" is unclear, and "clears" reads like a verb on an instance. I'm renaming them to `clearStatics` and `initStatics`, which describe clearing and initialising static state. This is purely a rename; no bodies change.

Because these are public static methods invoked by name, every call has to move together. That covers the static blocks, the `Static` dispatcher switch and its private helpers, the doc comments (including `ShopScreen`'s "sign is nulled too" note), and `HouseTest`, which calls `HouseScene.clears()` directly. Other callers of the old names probably exist elsewhere and need a search. The compiler will catch any call I miss. Existing tests that reset state through the hook should pass unchanged under the new name.